UPFUtils and SDCUtils each carry a private copy of the same helper. The helper puts a file path in double quotes before the path is handed to Tcl's source command, and it escapes the characters Tcl would otherwise substitute or group on. Because there are two copies, a fix or change to the escaping rules has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both UPF and SDC sourcing use. The quoting behaviour itself should stay exactly as it is today.

Right now UPFUtils and SDCUtils each define a private static quoteForTclSource. Both versions wrap the path in double quotes and put a backslash before any of these characters: a double quote, a backslash, $, [, ], { and }. The result is then placed inside a catch-wrapped source command. If sourcing fails, the error is logged through $msgInst as message 111 at $errCode instead of being thrown. The two bodies are character-for-character identical, so this is duplication and nothing more. No behaviour needs to change.

There is already a common home for Tcl command helpers: TclCommandUtils in CommonUtils. It also holds the interpreter-shell initialization both parsers depend on. I'll move the method there as public static, with its javadoc unchanged, and delete both private copies. Each call site becomes TclCommandUtils.quoteForTclSource, and each file gets the import. I'm choosing this over keeping one copy in UPFUtils and calling it from SDCUtils, because that would tie the SDC parser to the UPF package. Some other parser may also have its own copy, and that still needs a look. The wrapper strings themselves stay as they are, including the split string literal around the source call in UPFUtils.

The edge cases stay what they were: Windows-style backslashes, paths with spaces, and paths containing brackets or braces. A small unit test on the shared method would pin this down. It should check that a plain path comes back only quoted, and that each of the seven special characters gets exactly one backslash in front of it. The existing UPF and SDC sourcing tests should keep passing unchanged.